In SyncService, the local variable holding the DownloadAllMessages request is named downloadAllmessages, with a lowercase "m". That breaks the camelCase used elsewhere and reads like a typo. Give it consistent casing so the scheduler sync code is easier to read and search, with no change in behaviour.

In the branch where sync is needed, SyncService builds a DownloadAllMessages instance and stores it in a local called downloadAllmessages. It attaches a FinishedListener that reports success back to the scheduler, then hands the object to apiManager.makeCall. The lowercase "m" is only a naming slip. It makes grepping for downloadAllMessages miss this spot and looks sloppy next to the class name.

The fix is a rename of the local to downloadAllMessages. It must be applied to all three places it appears: the declaration, the setFinishedListener call, and the makeCall argument. The variable is local to this block, so nothing outside it refers to it, and the listener logic stays exactly as it is. No other files need touching for this rename, though they are worth a quick look for the same misspelling. No new test is needed. Compiling is enough to prove the rename is complete, and existing scheduler behaviour should stay the same.